When a FavoriteWallpaper row is loaded from a cursor, the object goes into the shared instance cache as soon as its id is read. Until the rest of the row is copied in, another thread that looks it up can get a half-filled wallpaper. Only fully populated objects should ever be visible in the cache.

The cursor-to-object method loops over the columns and maps each one to a field through COLUMN_FIELD_MAP. When it reaches the "id" column it sets ret.id, puts ret straight into INSTANCE_CACHE and schedules a delayed eviction on the FavoriteDatabase_OpenHelper worker. Any column that follows "id" is written after the object is already shared. A reader on another thread can then pull a wallpaper from the cache whose other fields are still defaults. The comment next to the put already admits this.

I'll move the put to after the loop, just before the return, so the object is cached only once every column has been applied. The eviction Runnable can stay where it is because it only fires after the delay. It is probably keyed on the id, so it still finds the entry. One edge case: if the cursor has no "id" column, the put still runs with a default id. That needs a look.

A test should fill a row whose "id" column comes before the others and check that the cached instance has every field set. It should also check that the returned object is the same instance that is stored in the cache.